Our code declares LiveData fields and getters as `androidx.lifecycle.r` and imports `SafeListData` from the old `com.android.common.components.safedata` package. These names are unreadable and out of step with the rest of the project. CampaignPageState and related holders should use the real AndroidX `MutableLiveData` type and the current `SafeListData` package, with no change in behavior.

CampaignPageState keeps one `pageInfoLiveData` and one `contentIdData`, both created in the private constructor. Its comment says callers always get these same objects and never replace them. The field, the constructor and `getPageInfoLiveData` all use the unclear type `r`. `SafeListData` still comes from `com.android.common.components.safedata`, while PendantAdStateHolder in the same package already imports it from `com.huawei.music.common.lifecycle.safedata`. I'm swapping `r` for `MutableLiveData` and moving the import to that package. It is a type rename only, so the singleton and shared-instance behavior stay as they are.

A rename like this only compiles if every file that uses the type moves with it. That includes PendantAdStateHolder, PreferenceViewContract and its overrides in ColumnSectionData and SectionItemViewModel, plus the service impls and PackUserCallback. I also take `androidx.databinding.l` to `ObservableField` where it appears. I still need to check that the subclasses assigned to these fields, such as SafeLiveData, AppLiveData and SafeMutableLiveData, really extend `MutableLiveData`. There is no logic to test. A successful compile, plus a quick check that `getPageInfoLiveData` returns the same instance on repeated calls, is enough.